In OpenLinkCommand, calls to platformRequest and notifyDestroyed go through explicit MIDlet casts on OlaMIDlet.instance and need an extra import. These casts add noise and hide the real type. The calls should read directly off the instance, with the link-opening behaviour unchanged.

Right now perform() takes the url of the image selected in MainCanvas.menuScreen.imageList and asks for it through ((MIDlet) OlaMIDlet.instance).platformRequest(...). If that returns true, it calls ((MIDlet) OlaMIDlet.instance).notifyDestroyed(). After that it clears the dialogs and switches back to the menu screen. The only reason for the javax.microedition.midlet.MIDlet import is those two casts. OlaMIDlet.instance is probably already declared with a type that has both methods, which would make the casts no-ops. I still need to confirm that field's declared type before I drop them. The TextBoxCommand cleanup on MainCanvas.notice is the same kind of fix.

I'll call both methods straight on OlaMIDlet.instance and remove the now-unused import. Nothing else changes: the try block, the order of calls, and the return to menuScreen all stay as they are. If the declared type turns out to be narrower, compilation will fail, and that is the check I need. A test should confirm that notifyDestroyed runs only when platformRequest returns true, and that dialogs are still cleared afterwards.